The load cell screen no longer builds against the consolidated core, UI-helper and logging modules that the other screens are moving to. It still imports the old observe helpers, LoadingState, the click helper, the error-dialog helper and LogUtil from packages that are going away. It also uses the old view-model lookup and names from the load cell model, adapter and view model that have changed. The screen should compile on the new modules and behave exactly as before: live weights and diagnostics, sharing of load cell data, closing after a share, and an error dialog when the shared file fails.

Today LoadCellActivity gets its view model through a viewModelOf helper. It wires the share button with the old onClick from common.view and observes grossWeightState, diagnosticsState, shareStatus and shareFileState through common.arch.lifecycle observe and observeFiles. Errors go to logging.core.LogUtil.logError, and a dialog from app.modules.core.dialog reports failures of the shared file. Those packages are being folded into app.core.rx, app.ui.helpers and app.logging, so the screen breaks on imports alone. The model, adapter and view model it calls have also renamed things, so it breaks on names as well.

Most of the fix is pointing imports at their new homes. The general observe now lives in app.core.rx.arch.binding, and I plan to import it a second time under the alias observeFiles. That keeps the file-sharing call site readable without a separate helper. I have to confirm that the single observe accepts the file-state stream with the same onNext and onError lambdas, and that overload resolution picks the right one. LoadingState moves to app.core.rx.base.resource and onClick to app.ui.helpers. The other screens in this migration use the same aliasing approach for throttled clicks and loading observers, so this keeps them consistent. LogUtil.logError becomes LogUtil.error in the three observers.

For the view model I could add a local viewModelOf extension so the call site stays the same. The other migrated screens instead call ViewModelProviders.of(this, viewModelFactory) directly, with viewModelFactory as a property, not a function. I'll do the same here so there is one pattern to maintain and no helper that only this screen uses. This still has to be checked against BaseTaskActivity: viewModelFactory must be reachable as a property from there. The view model stays lazy, so nothing is built before the injected factory is ready.

The renames need care, because they carry data the user sees and shares. The adapter's last items now come from getValueItems() instead of a valueItems property. shareLoadCellData takes grossWeightList and diagnosticsUiModel instead of loadCellValues and diagnosticsValues. DiagnosticsUiModel's systemVoltage field is now systemVoltageIn. That rename affects both the constructor call on share and the text binding in the diagnostics observer, which appends "V". If I miss one, it won't compile, so the risk is low. But I want the field meaning unchanged: the shared value is still read back from the displayed text, so a system voltage of 12 is still shared as "12V". showErrorInDialog now names its fragment manager parameter supportFragmentManager, and I pass the same supportFragmentManager, error title and message as before.

Some behaviour must stay as it is. shareStatus still closes the screen through super.onBackPressed(), because the overridden onBackPressed only asks for a share-status refresh. Calling it instead would loop into another refresh. The excitation voltage, current and error count bindings keep their "V", "mA" and toString formatting. The lifecycle owner is no longer passed explicitly in the other migrated screens' observe calls. These calls already didn't pass one, so I expect no change here, though the new observe's receiver type is worth a glance.

A test should pin down three things. Tapping share passes the adapter's current items and a DiagnosticsUiModel whose systemVoltageIn, excitation, current and errors match the displayed text, including units. An emission on shareStatus finishes the activity instead of starting another refresh. An error on shareFileState opens the dialog with the error title and the exception's message. A check that diagnostics emissions render systemVoltageIn with the "V" suffix would also catch a field mix-up.